On the change-password bottom sheet, the Save button and the password-rule hint are driven by two separate copies of the rules: lowercase, uppercase, digit, symbol, and more than 7 characters. If the copies ever disagree, the hint can say the password is fine while Save stays disabled, or the reverse. Save should become enabled only when the confirmation is non-empty, the new password is non-empty, and the new password meets exactly the rules the hint reports, so users never get mixed signals.

Today the new-password watcher works out havLower, havNum, havSymbol and haveLimit, uses them with havUpper to choose the text in tv_pwd_limit, and throws the result away. The confirm-password watcher then enables btn_save through a private meetsPwdRules helper. That helper repeats the checks in its own form: comparing the string with its lowercase() and uppercase() versions for case, then the same digit regex, symbol pattern and length test. The case test is where the two copies can most easily differ from whatever havUpper and havLower do. Any future edit to one copy and not the other would also split them again.

I will record the combined outcome, havUpper && havLower && havNum && havSymbol && haveLimit, in a field called pwdRulesMet at the point where the watcher already computes those flags. The confirm watcher will read that field, and the duplicate helper goes away. This leaves one definition of the rules, the same one behind the visible hint. The field starts as false, so Save stays disabled until the new-password watcher has judged a password valid. I still need to check whether anything re-evaluates btn_save when the new password is edited after the confirmation has been typed. If nothing does, a stale enabled state could remain. That was already true before this change.

A test should type a new password that fails each rule in turn, fill the confirmation, and check that Save stays disabled. It should then type a password meeting all the rules and check that Save becomes enabled, with the hint and the button agreeing in every case.